When the game submits role info (role create, enter, upgrade, rename), the platform's role/info report does not carry the right values. The role id, ext and party name end up in the wrong stored fields, and entering a role after login does not reliably start the login session's follow-up work. Role reports should arrive complete and correct, and login state should not be disturbed.

Right now submitInfo stores every role field before it looks at submitType. roleId goes into the device-token pref, ext goes into the sdk-channel pref, and partyName goes into the user-id pref. That last write probably overwrites the logged-in user's id, and the pref names do not match how whatever builds the role/info request reads them. I am swapping roleId into setSdkChannel and ext into setDeviceToken, and dropping the partyName write entirely. The pref names are unclear, so I need to check the request builder's reads to confirm this mapping. I also need to confirm where dpname comes from, probably straight from params.

For roleEnter, the logged-in branch should call loginHelper.start(). The loginHelper methods are moving to a start/resume/stop lifecycle, so the pay and exit handlers switch to resume() and stop() to match. A test should submit enter (type 2) and rename (type 4) after login. It should check that role/info carries the token, type, drid, drlevel, dsid, dpname and drctime. For enter, drlevelmtime and droname should be empty; for rename, droname should be "Squire". A submit before init should fail with 10005 and send no request.